The guard report tests reuse helpers that are declared in the guard duty test class, so one test class depends on another. They also write out the full Robolectric date-picker sequence inline and cast adapter rows by hand. Each test file carries its own copy of this boilerplate, so the files drift apart and are hard to read. I want these small UI actions to come from the shared test base that every activity test already extends. The report tests should then read as user steps and check exactly what they check today.

Right now the report test imports `alert`, `row`, `select` and `text` statically from `GuardsDutyTest`. That couples two unrelated test classes: renaming or moving anything in the duty test can break the report test. The shift-report case also picks its date by hand. It clicks `dateseletedstart`, gets the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The entry-list case reads `list.getAdapter().getItemCount()` directly and casts `row(list, 0).findViewById(R.id.vName)` to `TextView` to read the name.

The duty and helper tests have their own copies of the same dialog, date, row and text plumbing. So the real fix is to move these helpers into `AppTestBase` once, not to keep sharing statics between siblings. I could make the report test extend `GuardsDutyTest`, but that would inherit its tests too, which is worse. Once the base class owns `pickDate(view, year, month, day)`, `count(list)`, `row`, `text(View, id)` and `alert()`, this file only needs `assertEquals`, `View`, `RecyclerView`, `JSONObject` and `Test` plus its I/O imports. Every Robolectric shadow import and the cross-class static imports can go. The other test classes need the same cleanup, and I still need to check their other call sites.

There are a few details to keep intact. Before 6 a.m. the date still rolls back one day before being picked. The month still goes in zero-based, exactly as `Calendar.MONTH` gives it. The date helper has to idle the main looper itself, so that `searchGo` runs with the date already applied. `count` is used inside `waitUntil` before the adapter may be attached, so it should probably treat a missing adapter as zero rather than throw. `waitUntil` is also moving to a condition type that can throw. The lambdas here return booleans, so they should still compile unchanged.

For verification, the assertions themselves stay the same. "Select Shift" must still appear as the alert after searching without a shift. The staff chip must still reach "Total" plus three more than the starting count. The first helper row must still read "Kamla Devi". If these tests pass after the move, the helpers behave the same as the inline code they replace.